The design library's snackbar, RensanixSnackBar, is imported under different aliases across features: SnackbarUtils in the stock picker screens and AppSnackbar in the payment screen. This makes call sites hard to search and misleading to read. Every caller should refer to the snackbar by its real name.

The leaderboard bottom sheet imports `in`.rensanix.design.snackbars.RensanixSnackBar under the alias SnackbarUtils. Its showError calls SnackbarUtils.make with the content view, the leaderboard_error string and the argument 1. The name suggests a generic utility class when the call actually goes to the design module's RensanixSnackBar. Grepping for RensanixSnackBar misses this caller, and the stock search, stock picker and payment screens have the same problem, one of them under a second name, AppSnackbar.

I'll drop the alias from the import and call RensanixSnackBar.make directly, leaving the arguments as they are, so behaviour should not change. I'm not adding a shared typealias, because that would just move the indirection somewhere else. The same edit has to go into StockSearchPickFragment, StockPickerFragment and PaymentScreenFragment. A successful compile is the main check, since the call sites resolve to the same make. I still need to look for any remaining aliased imports elsewhere.